The date/time picker dialog reads and writes its Calendar fields through bare integers such as 1, 2, 5, 9, 10, 11, 12 and 13. The dialog works, but a reader cannot tell which field is meant without looking up the numbering. That makes it easy to mix up HOUR and HOUR_OF_DAY, or to misread the zero-based month. The dialog should name the Calendar fields it uses, so that the 12-hour and 24-hour paths are plain to see and safe to edit. Behaviour must stay exactly as it is today.

The dialog fills a fresh Calendar from the picker values and turns it into millis, clamping anything before the epoch to 0. When it opens, it does the reverse, reading fields from a Calendar built from the given millis. Both directions pass raw ints to set and get. These stand for YEAR, MONTH, DAY_OF_MONTH, AM_PM, HOUR, HOUR_OF_DAY, MINUTE and SECOND. The comments nearby already speak of "MONTH", "HOUR" and "AM_PM" by name, but the code uses numbers, so the two can drift apart with no one noticing.

I'll replace each literal with the Calendar constant that has the same value. That keeps behaviour identical: these are compile-time constants, so the calls do the same thing. I considered wrapping the field access in small helpers, or moving to java.time. But the aim is readability with no change in behaviour, and the rest of the method relies on Calendar's own defaults, such as milliseconds coming from now. Swapping in the named constants is the smallest step that stays faithful to that. The same cleanup is happening in other places: raw setVisibility values become View.VISIBLE and View.INVISIBLE, and the media store result codes become NOT_CHANGED, SUCCESS and FAILED, now declared once in MediaStoreDelegate's companion. So named constants over magic numbers is a consistent theme.

The edge cases to keep in mind all concern the amPm branch. In 12-hour mode the code sets AM_PM and then HOUR. In 24-hour mode it sets HOUR_OF_DAY. The order of the two set calls, and which hour field each branch uses, must stay the same, because Calendar resolves fields from the ones set most recently. On the read side, HOUR runs 0–11 and AM_PM indexes the AMPM labels, so the mapping has to match exactly: 10 is HOUR and 11 is HOUR_OF_DAY. MONTH stays zero-based to line up with the Months array. A one-off mistake in choosing a constant would quietly shift a field.

Calendar is already imported, so nothing else in this file needs to change. A useful test would build the dialog in both amPm modes with a known millis value, for example one in the afternoon, and check that the values the picker reads back round-trip to the same millis. It should also check that an input before the epoch still returns 0.